In the search results document list, loading more pages skips data. The page counter moves forward before each request. If a load fails, or comes back empty or with nothing usable, the counter stays advanced, so the next pull-up asks for the page after the one that never loaded. A failed or empty load-more should leave the page where it was, so a retry fetches the same page again.

Right now, when isReset is false, `page` is incremented before the StringRequest is built, and nothing ever walks it back. Both handlers reset the loading state: the success path always dismisses the dialog, clears isLoadingFlag and calls onRefreshComplete after parsing, and onErrorResponse does the same. Neither one touches `page`. So on a network error, an empty body, a parse exception, or a null or empty data list, the counter has already moved past a page whose items never reached mSearchDownloadList. The existing comment even notes that the page stays advanced when no data comes back.

I'll keep the increment before sending, since the URL depends on it, and undo it when the load fails. In onResponse I'll track a `loaded` flag that becomes true only where items are actually added and the adapter is notified. After parsing, if nothing loaded and this isn't a reset, I decrement. In onErrorResponse I decrement whenever it isn't a reset. Reset loads set `page` to 1, so they are left alone. I'll also update the comment. A test should check that a failed or empty load-more followed by a retry asks for the same page number, that a successful one moves to the next page, and that a reset always stays at 1.